The item click handler for location search results in LocationSearchFragment names its parameters i and l. That makes it harder to see that it looks up the chosen result by list position. The names and the comment that refers to them should say what they mean, with behavior left exactly as it is.

Right now onItemClick takes (adapterView, view, i, l). It hides the soft keyboard for searchField, calls adapter.getItem(i) to get the tapped WDTLocation, and passes that to a new LocationAddFragment. The comment above says "position i maps straight to a result", which only reads clearly if you already know that i is the position. The l parameter isn't used. I'll rename them to position and id so they match the AdapterView.OnItemClickListener contract. I'll also reword the comment so it talks about "the position" and not a single-letter variable.

This is a rename of local parameters inside an anonymous class, so nothing outside the method depends on these names. The lookup stays adapter.getItem(position), and the fragment transaction that follows is untouched. Behavior doesn't change, so no new test is needed. The only thing to check is that it still compiles and that tapping a result opens LocationAddFragment with the location that was tapped.